The video picker's list adapter loads each thumbnail and formats each duration through helper calls with short, unclear names, so nobody can tell what they do or safely change them. It should call the project's image-loading library and the utility library's time formatting by their readable names. What the picker shows must stay the same, with the multi-select icon still following each item's checked state.

Right now `convert` loads the thumbnail with a chain of calls whose names are unclear: `f.c.a.b.t(binding.imageView).r(item.getPath()).o0(binding.imageView)`. It formats the length with `e0.b(item.getDuration(), "mm:ss")`. The intent is plain from how they are used: bind the image at the item's path into `imageView`, and turn a millisecond duration into text. So I'll write them as `Glide.with(...).load(...).into(...)` and `TimeUtils.millis2String(..., "mm:ss")`. I'll import those in place of `e0`. The same swap is being made in the video-file and history adapters, so all three read alike.

I keep the "mm:ss" pattern and the comment about the missing hour field as they are. Changing what the picker displays is a separate question from making the calls readable. `millis2String` formats the value as a point in time in the default zone. In a zone whose offset is not a whole number of hours, the minutes could shift, so that still needs a look.

A test should check two things. First, that a duration of 65000 ms, in a whole-hour zone, shows "01:05". Second, that `ivSelect`'s visibility still tracks `isMultiSelect`.